The repositories test no longer builds. The token repository class it constructs is gone: the app's provider now wires the app.auth3 AuthRepository over the startup navigator instead. The token interface's refresh method has also been renamed to fetchToken. The test still needs to check the real refresh path: a rejected authorized call gets a new bearer token from the token API, that token is saved in the session, and the request is retried with it.

Right now the setup builds the authorized client's Authenticator from TokenRepositoryImpl, wrapping a TokenRefresher over tokenApi plus the test's session. That import is dead. The app.auth3 TokenRepository contract is now fetchToken(), which Authenticator calls under runBlocking. The contract says a SuccessResult carries the new bearer token, already saved for the requests that follow, and an ErrorResult carries the failure message. The obvious fix is to build app.auth3.AuthRepository the way SwitchingProvider's case now does. But that class is not in the test's build yet. It would also need a StartupNavigator around a CacheRepository, which drags routing code into a networking test.

So I give the test a small private TokenRepository of its own. It does what AuthRepository does over the session store: call refresher.refresh(), and on SuccessResult write the data, cast to String as AuthRepository also does, into session.token. On an ErrorResult it saves nothing and returns the result unchanged, so Authenticator still takes its failure branch. The import moves from token.TokenRepositoryImpl to app.auth3.TokenRepository. The tokenApi client keeps its own AuthInterceptorFactory slot, so only the Authenticator wiring changes. The test should pin three things. A 401 on an authorized call causes exactly one refresh through tokenApi. The new token ends up in session.token. The retried request carries "Bearer " plus that token. It should also check that a failed refresh leaves the session token untouched.